The login screen no longer fits the login flow. The flow now asks for a location id, typed or scanned, or handed over by the caller, and then a username and password. The screen's binding still reads the old remember/email/password text fields and still calls the old click handlers, so it does not match the login view model. The screen should stay in two-way sync with the location id, username and password. It should show the username and password problems as error states on their input layouts, and disable the button while loading. Its taps should continue, close the screen, ask for camera permission before scanning, and look the location up again.

Today `LoginBinding` is built around a view model that exposes `getRememberText`, `getEmailText`, `getPasswordText`, `getEmailLayoutText` and `getPasswordLayoutText`. It reads `isBusy()` to disable the button and `isLoading()` as an `ObservableBoolean` in registration slot 5. Its click callbacks go to `onIconClick`, `onActionClick`, `onFooterClick` and `onRememberAction`. Each field is fetched under its own dirty-flag mask: 0x241, 0x242, 0x244, 0x248, 0x250, and 0x340 for the button. Each field is registered in a fixed slot, and the inverse listeners write typed text back through the same getters.

The login view model now describes a location-first login. The binding has to follow it. The extra input becomes the location id. Email becomes username. The two layout texts become `getUsernameError` and `getPasswordError`. The button's disabled state comes from `isLoading()`, which now seems to be a plain boolean. The observable in slot 5 becomes `getLocationSaved()`. That probably indicates whether a location has been resolved and stored, since the activity can call `storeLocation` with one handed over through the intent.

I am not renaming the binding's local variables, masks or slots. The masks and slot numbers identify properties, not names, so keeping them as they are avoids touching the dirty-flag arithmetic and the `onFieldChange` routing. The binding would only be less readable, because `rememberTextField` would now hold the location id, `emailTextField` the username, and `loading` the location-saved flag. I only change which getter feeds each slot, and I do it in both the read path and the three inverse listeners. If the listeners are missed, typing would write into a field the screen no longer observes.

The two input layouts currently go through `TextInputLayoutBindings.bindText`. Because these values are now errors, I route them to `TextInputLayoutKt.setErrorState` instead. I still need to look at how that extension treats a null or empty string, so that clearing an error removes it rather than leaving a blank error line.

For the callbacks, the icon tap calls `requestCameraPermission(enabledCondition)`. That passes the activity's lambda, which checks the camera permission, requests it if denied, and returns whether it was denied. The action tap calls `onContinue`, the footer tap calls `finish`, and the remember action calls `refreshLocation`, still returning null. The scan result path in the activity also calls `refreshLocation` after setting `locationId`, so both paths should behave the same. The edge cases stay as they are. With no view model, the button stays enabled and each field is null, and `updateRegistration` is still called with null so a swapped-out view model's listener is dropped. The layout XML and the view model's actual signatures still need a look, to confirm that `isLoading` and `getLocationSaved` have the types the binding assumes.

A test should check the following. Setting `username`, `password` and `locationId` on the view model updates the three inputs, and typing into each input writes back to the same field. A non-null username or password error shows as an error on the matching layout and clears when it is reset. The button is disabled exactly while `isLoading()` is true, and enabled when the view model is null. Each click routes to its new handler. Swapping view models stops updates from the old `locationSaved` observable.